When the user backs out of the crop screen opened from the image list, the list still closes and reports success to its caller, so the caller may get an empty or stale result. Cancelling a crop should leave the user on the image list instead.

Right now onActivityResult in ImageList handles request code 1908, the crop screen, by calling finish(Activity.RESULT_OK, data) no matter what resultCode came back. A cancelled crop therefore closes the fragment and tells the caller it succeeded, probably with null or useless data. The camera branch, 1907, already checks that the capture was confirmed before acting. The crop branch skips that check.

The fix is to forward the crop result only when resultCode is Activity.RESULT_OK. Otherwise nothing happens, and the user stays on the list and can pick again. I considered passing the cancel code up to the caller. But the user is still inside this screen, so leaving it in place makes more sense. I'll also update the comment to say that only a confirmed crop is passed back. A test should check two things: a RESULT_CANCELED for 1908 does not finish the fragment, and a RESULT_OK forwards the same data with RESULT_OK.